The course-category confirmation screen in JoinNewCourseActivity2 no longer builds against its current layout binding. The category icon view is not typed as an ImageView, so setting the category drawable fails. The back button and title now live directly on the binding instead of under a header layout. The no-internet retry handler points at the wrong listener type. The no-internet spinner's field type has no startSpinning method. The screen should compile again and behave as before: show the right category icon, wire the back button, hide the title, and keep retry and the spinner working.

Today the setup code picks a drawable from mainCatName by matching names like "Entrance Exams", "Graduation" or "Programming" ignoring case. It calls setImageResource on binding.imageView, and hides the view when nothing matches. When mainCatName is empty it makes the view visible and shows ic_1to12_without_text. It then wires the back button and hides the title through binding.headerLayout, and attaches the retry click on the no-internet placeholder to an ActivityCaseRunnable. Later, enrollCourses shows the no-internet root, sets the message text, starts the wheel spinning and hides the inner no-internet layout.

These references no longer line up with what the binding exposes. binding.imageView is probably typed as a plain View now, so setImageResource cannot be found on it. The back button and title are probably exposed as binding.ivBackButton and binding.tvTitle rather than through a nested headerLayout. NoInternetBinding's mainWheel also seems to be typed more generally, so startSpinning cannot be called without naming the concrete com.valmerix.util.ProgressWheel type. The retry listener is probably meant to be ActionClickListener2, which takes the activity and an action code, and 1 is the code used here. I still need to check that this class takes those arguments and that action 1 still means retry on this screen.

I could change the layout or the binding so the fields get the narrower types again. That would touch shared layout files and other screens that might use the same include. Instead I keep this fix inside the activity. I cast binding.imageView to ImageView at each setImageResource call, which means importing android.widget.ImageView. I cast mainWheel to ProgressWheel only where startSpinning is called. I switch the header access to the flat fields. setVisibility works on any View, so the calls that only toggle visibility keep using the fields with no cast.

The casts are only safe if the views really are those types at runtime. I need to check the layout to make sure the category icon is an ImageView, or a subclass of it, and that the wheel is a ProgressWheel. Otherwise the screen would crash with a ClassCastException the moment a category is shown or enrollCourses runs. The no-match branch and the empty-name branch should keep their behavior: hide the view for an unknown name, and show the default 1-to-12 icon when there is no name. The limitText string built from catName, and the cardView click with CategorySelectClickListener2, stay as they are.

Beyond this activity, nothing else should need to change if the binding already exposes ivBackButton and tvTitle at the top level. I still need to confirm that those fields exist and that no header include is left with stale references. The existing casts in enrollCourses to RelativeLayout and NoInternetBinding stay as they are.

A test should open the screen once for each named category and check that the matching drawable is set. It should also check that an unknown name hides the icon and an empty name shows the default icon. It should confirm that the back button is visible and finishes the screen, and that the title is gone. Finally, calling enrollCourses should show the message, start and show the spinner, and hide the inner no-internet layout. Tapping the placeholder should fire the retry action.